The card click listener contracts still take a nullable tag (and a nullable share URL and author-card content), although these callbacks are always given real values. The tag page's implementation should accept a non-null tag and use the receiver-style content simplification, so it matches the updated contracts and builds cleanly.

In the tag page, the anonymous card listener overrides onTagClicked with a String? parameter and puts it into a Bundle under "etiket" before navigating. The detail click builds its bundle by calling simplifyContent(content) for "current" and mapping resultList the same way for "items". The shared listener interfaces probably now declare onTagClicked(tag: String). If they do, a nullable override no longer matches and this file stops compiling. The other listeners (category, home, search, video) get the same signature change. simplifyContent is probably now an extension on Content, so here I call content.simplifyContent() and it.simplifyContent() in the map.

I keep the body as it is. resultList?.let stays, because resultList itself is still nullable and is meant to pass the FeedAd-free list rather than listOfContents. An empty tag can still reach the bundle, as before. Only the astrology listener filters empty tags, and its tag != null check now becomes redundant. A test should pin down two things: a tag tap navigates with the exact "etiket" string, and a detail tap passes the simplified "current" plus simplified "items" from resultList.